The home-page model has been reorganised: the old home block type enum is gone, and its role is taken by the new home item model. The ordinal lookup table in the home package still points at the old enum, so it no longer builds against the current model. It should read from the new item type enum. Each constant must keep the case number it has today, from SEARCHBAR as 1 through BASE as 8, so that the home-page switches that read this table keep choosing the same branches. The table's public name must stay the same so those callers need no edits.

Right now `EnumOrdinalMap` fills `$SwitchMap$nl$ixlevik$ixlevik$app$model$homepage$HomepageBlock$BlockType` in its static block. It sizes the array to `HomepageBlock.BlockType.values().length`. It then writes 1 through 8 at the ordinals of SEARCHBAR, HEADER, FEATURED_HEADER1, FEATURED_HEADER2, FEATURED_PRODUCTS, RECENTLY_PRODUCTS, CONTENTBLOCKS and BASE, in that order. Each write sits in its own try with an empty `NoSuchFieldError` catch. The comment above the block warns that switch statements depend on this exact order. The file imports `HomepageBlock` only for this table, and it also imports `StartupConfig`, which probably feeds other tables in the same class.

The home model types are being consolidated. The neighbouring tables for startup and cart config are moving to nested enums under `HomeSections` and `StartupConfig`. The homepage block enum is being replaced by `HomeItem.HomeItemType`. So this file has to stop referencing `HomepageBlock` and index by the new enum instead. Otherwise it won't compile once the old type is gone.

I'm keeping the field name exactly as it is, even though it still spells out the old `HomepageBlock$BlockType` path. Renaming it would match the new type better. But every switch that reads this table names the field directly, and the sibling tables make the same choice: they swap only the enum and leave the old field names. Renaming here would mean finding and changing every reader for no change in behaviour. The case numbers also stay at 1 through 8 in the current order, because the switch bodies are keyed to those numbers, not to the constant names.

The edge cases follow from how the table works. It is indexed by the new enum's own ordinals, so the order in which `HomeItemType` declares its constants does not matter. What matters is that each of the eight names exists there. If one is missing or spelled differently, its catch swallows the error, that slot stays 0, and the switch falls to its default branch without any error. That is the point of guarding each entry separately, but it also means a rename could hide a mistake. I need to check that the new enum has all eight names. Sizing the array to `HomeItemType.values().length` covers any extra constants the new enum has; they simply map to 0.

Beyond this file, I have to check three things. Every switch that reads this field must switch on a `HomeItemType` value, not on the old enum; otherwise `ordinal()` would index a table built for a different type. No other code in this class may still refer to `HomepageBlock`, since its import goes away. The `StartupConfig` import should still be needed by the tables above. The other lookup classes are being moved to the new startup types at the same time, and the callers that build home items probably need the same type swap. Those deserve a look for constants that were dropped in the move.

A test should pin down four things. The array length equals `HomeItem.HomeItemType.values().length`. The entry at each of the eight constants' ordinals is its expected number, from 1 to 8 as listed. Every other slot is 0. A check that maps each constant through the table and confirms the home-page switch picks the same branch as today would catch a wrong enum being passed to the reader.